The scheduler event handler seeds its one-element String holders with a redundant cast, written as a cast of null to String. The same habit shows up in the related COM wrapper classes and the FTP event handler. There, null return values are cast to their declared type, and arrays passed to listeners are cast to the type they already have. These casts add noise and can trigger "redundant cast" warnings. They also make the generated-style code harder to read. I want them cleaned out, with event dispatch and argument handling behaving exactly as they do now.

Today, each event branch in __SchedulerHandlerImpl that takes a string parameter declares its holder as a String array initialised with one element, a cast of null to String. That happens for arg0 through arg5 depending on the event, in LogAddMessageEvent, MessageBoxEvent, CreateJobEvent and the others. The holder is then filled from the variant slot. Slot selection is unchanged throughout: argc - 1 for parameter 0 down to slot 0 for the last positional one, as the comments note. A mismatched variant still returns DISP_E_TYPEMISMATCH.

The cast does nothing. An array initialiser for a String[] already types its element as String, and null is assignable to any reference type. So writing just null inside the braces compiles to the same thing. There is no overload to pick between and no generic inference involved. The cast is pure noise, and IDEs and lint tools flag it as redundant.

I could leave the casts and suppress the warning. But the warning is correct, and removing the cast is the honest fix. I keep the array holder pattern itself. The listener writes back through element 0, so the one-element arrays are part of the in/out contract, and only the initialiser text changes. I also keep each holder at one element, because later code presumably reads index 0.

The same pattern appears elsewhere. In the JCW wrappers, retval is assigned a cast null before being wrapped in a Variant. That holds for IScriptProcedureJCW, IScriptModuleJCW with its String, IDispatch and IScriptProcedureCollection returns, and GetJobProperty in _SchedulerJCW. There, retval and ret are already declared with the target type, so a plain null is equivalent. The one place I look twice is where retval feeds a constructor, as in new Variant(retval, true). Overload resolution uses the declared type of the variable, not the literal, so dropping the cast on the assignment cannot change which Variant constructor is chosen. In __FTPHandlerImpl, the listener calls cast each argument array to String[] or boolean[]. Those locals are presumably already declared with those types, and I still need to check each declaration before dropping the cast. If one were declared as Object, the call would stop compiling rather than silently changing behaviour, so the compiler is my check.

The edge cases are limited to overloads. I need to make sure no method a bare null or uncast variable is passed to has an ambiguous overload set. In every spot here, the null lands in a typed local or a typed array initialiser, never directly as a method argument, so ambiguity cannot arise.

For testing, the behaviour should be identical, so existing dispatch tests should pass unchanged. A useful pin is a test that fires a string event with the parameter omitted or named out of position. It should confirm the listener still receives a one-element array whose element is null, and that a value the listener writes into element 0 is copied back. A compile with redundant-cast warnings enabled should come out clean for these files.